The API observer identifies endpoints by bare numbers: a list of quiet API codes whose responses are not printed as JSON, and the code passed when sending a token refresh. These numbers are opaque and easy to get wrong. They should refer to the project's named request codes, with behaviour unchanged.

ApiObserver keeps a quietApiCodes array of raw integers (2102, 2103, 2104, 2111, 2106, 2107) that marks which responses are not dumped as JSON. When a BaseTokenRequest needs its token refreshed, it calls ApiRequests.send with a literal 1010. A reader can't tell which endpoints these are. If a code is ever renumbered, this class quietly goes out of step with the rest of the project. The project already has a RequestCodes holder, so I'll use its named constants: sportList, sportDetail, sportSummary, multiActivityData, trackingDayDetail and trackingSummary for the quiet list, and refreshToken for the refresh call.

I'm not adding a new enum or a set type, because the array and its lookup should stay as they are. The risk is mapping: I still need to check that each constant has exactly the value it replaces. That means 2102, 2103, 2104, 2111, 2106 and 2107 in that order, and 1010 for refreshToken. The constants also need to be int values so the array initializer stays valid. A test should confirm that the quiet list still holds those six values and that a token refresh still goes out with code 1010.